The login screen has several robustness problems. On devices where reading the telephony device ID is denied, device ID lookup can fail. When some server calls return a non-200 status, the "please wait" spinner stays up forever with no message. The permission prompt can be raised again and again. The user configuration step creates a progress dialog but never displays it, and it can leave an old one open. It also saves a stored session user ID rather than what the user actually typed. Login should fail visibly, never hang, and record the entered user ID.

Device ID lookup is already inside a try block, but `telephonyManager.getDeviceId()` can throw a SecurityException when the phone-state permission is missing. I don't want that to fall into the outer handler and skip the ANDROID_ID fallback that follows. So I'll wrap that one call and set `myDeviceId` to an empty string on SecurityException. The existing null-or-empty check then picks up `Settings.Secure.ANDROID_ID` as before. I prefer this to checking the permission first because the call can be refused even when a permission looks granted.

Two Retrofit callbacks handle only status 200. One checks `statusCodee` and calls `getTermsAndConditionFlag()`; the other calls `checkUserToken()` and `getMobilePermissions()`. Any other status does nothing, so `pDialog` stays on screen and the user is stuck. In both I'll add an else branch that shows the `R.string.loadFailed` toast and dismisses `pDialog`. I'm reusing an existing string rather than adding new text, so no other file has to change.

The permission check sets `isPermissionGranted = false` and calls `getPermission()` each time it runs. That probably happens on every resume, so the system dialog keeps reappearing after a denial. I'll add an activity-level `isPermissionRequested` boolean so the request happens once per activity instance. The granted flag still updates on every check. A fresh activity, such as after process death, will ask again, and that is fine.

`getUserConfiguration()` builds a new ProgressDialog over the old reference without dismissing the old one. It also never calls `show()`, so the spinner promised by the other dismiss calls never appears. I'll dismiss any showing `pDialog` first, then call `show()` on the new one.

The catch block there has an inverted condition: it dismisses only when the dialog is *not* showing. That makes the dismiss useless now, and it would leave the dialog up once `show()` is in place. I'll correct it to dismiss when showing.

In the same success path, `userInfo.setUserID(SessionStore.USER_ID)` may hold a stale or unset value at this point. I'll use `mUserID.getText().toString().trim()` so the stored user matches what was entered. It's worth checking that `mUserID` still holds the login input when this callback fires.

A test should cover several cases:
- A non-200 reply from each of the two calls leaves no dialog showing and shows the failure toast.
- A SecurityException from `getDeviceId` still produces an ANDROID_ID value.
- Repeated permission checks trigger only one request.
- `getUserConfiguration` displays exactly one dialog and dismisses it on exception.
- The saved user ID equals the trimmed text field.